The deposit screen, and the other screens that call the user API, each hard-code the server's full address in every request, and different screens don't even agree on which host to use. Moving to another server means hunting down every string by hand, and it's easy to miss one. All API calls should get the server base address from one shared place. The request helper and callback names should also be made consistent across screens.

In DepositActivity, three requests hit the user API. In onResume, getZfbInfo and getBankList go through RequestDataUtils.postFormStrictAuth. cashOutApply goes through postJsonWithHeader. Each one spells out the full host-and-port URL. Some other screens hard-code a different host, so the app talks to two servers depending on the screen. Each anonymous HttpCallback overrides a boolean-state method whose name also varies by screen: onNetworkState here, onLoading, onFinish or onComplete elsewhere. I'm moving the base address into a shared Constants.BASE_URL and building each URL as that base plus the unchanged path. The paths themselves stay the same, so the endpoints are the same. I'm switching the form calls to postFormWithToken and renaming the boolean override to onResult, matching the other screens. I'm not adding a per-screen field, because the point is one address for the whole app.

This only compiles if Constants exists under com.example.yll.config and exposes BASE_URL, and if HttpCallback declares onResult and RequestDataUtils declares postFormWithToken. Both of those live elsewhere and still need a look, including whether this file's HttpCallback import points at the right package. Constants.BASE_URL must not end with a slash, or the URLs will get a double slash. For testing, I'd check that each request goes to BASE_URL plus its exact path. I'd also check that token auth still applies on the form calls.